The admin client decides a request timeout in more than one place. Depending on whether a force-stop time is given, the timeout set on the call options can differ from the value the client tracks as the applied timeout. One timeout value should decide both.

Today, when a positive forceStopTime is present, the method computes appliedTimeout as forceStopTime minutes plus five seconds and sets that on options. In both other paths, a non-positive forceStopTime or the outer condition not holding, it calls getRequestTimeout(methodId) again and sets that directly. appliedTimeout is left as whatever it held before. So any later use of appliedTimeout, such as waiting for the reply or reporting the timeout, may not match what the call was given. Three separate setTimeout calls also make the branching harder to follow.

I'll keep the branch only for computing the force-stop value and make a single options.setTimeout(appliedTimeout) after it. This depends on appliedTimeout being initialised from getRequestTimeout(methodId) before the branch, and I still need to check that. If it isn't, the default paths would change. A test should cover both cases: no force-stop time, where the options timeout equals getRequestTimeout(methodId), and a positive force-stop time, where it equals forceStopTime * 60000 + 5000. In each case, appliedTimeout should match the options timeout.